The owner info screen adds its list divider through an unclear call, recyclerView.g(new ub(this, 1)), that nobody can read. The list should keep a divider between rows in its vertical layout, written with the standard RecyclerView API so the screen can be understood and maintained.

Right now OwnerInfoActivity sets up item_list with a vertical LinearLayoutManager and then calls recyclerView.g with a new ub built from this and 1. The name ub is unclear and g is not a readable RecyclerView method. Since ub takes a context and an orientation-like integer, it is probably a divider decoration, and g is probably addItemDecoration. I don't want to keep relying on those names, and I don't want to write my own decoration class either, since the library already has DividerItemDecoration.

So I call addItemDecoration with a DividerItemDecoration built from this and DividerItemDecoration.VERTICAL. That matches the vertical layout manager. I import DividerItemDecoration and drop the ub import. Other code that references ub or these odd names still needs a look. A check should confirm that dividers still appear between owner info rows and that the list renders as before.